Registering a new account on a phone where another account has logged in before can leave the new person's social security card attached to that earlier account's wallet. Registration should add no card to any other account, because each wallet must hold only its owner's cards.

The register, log in and log out test always starts from a backend where zhangwei is not yet an account and no other account is added. So anything registration does to "whoever logged in last on this device" never shows up. My guess is that the registration path picks up the most recent login and records a card against it. That would put a row in the backend's cards array tied to someone else's wallet. I still need to confirm this in the registration code and the backend stub, and then fix it there so a card is never added for an account that is not the one being registered.

In the test, I first create a second account, lina, with Steps.account. Then I stamp a lastLogin time on her backend record so she really looks like the phone's previous user. After the 注册成功 message and the return to LoginActivity, I check the password as before, and I also check that the backend state's cards array is empty. That means no wallet at all picked up a card. The existing check that app.loginFlag is still 0 stays where it is.